The car sales rank presenter calls unclear single-letter methods on the rank request and on the logger. Now that the rank service returns a standard RxJava Observable, these calls no longer match the real APIs. The presenter should use the proper subscription and logging calls so it builds and reads clearly.

CarRankPresenter asks for page pageNum with a page size of 20 by calling repository.getCarsRank(0, view.getSelectedIndex(), filterId, pageNum, 20). It then calls `.b(...)` with a BaseObserver. In logResult, a non-null HttpResult goes to `com.orhanobut.logger.d.b("HttpResult", ...)`. Neither name is clear. CarRankService now returns `Observable<HttpResult<CarsRank>>` and uses `compose`, so `.b` is not the call the presenter needs. It needs `subscribe`. For logging I use the orhanobut `Logger` class by its real name and call `Logger.e` with the same tag and message. MonthListPresenter makes the same choice, so the two stay consistent.

The observer's body is unchanged: onFailure still checks view.isActive(), and a null result is still not logged. The other presenters get the same renames. The remaining call sites across the project probably still need a look. A test should check that getCarsRank is called with those five arguments, that a failure reaches the view only while it is active, and that a null result writes no log entry.